When the PBX pushes notice of a call ringing for the user's pickup group, the app has no way to act on it. The phone should offer that call on the incoming call screen, or ring for it, depending on the status the PBX sends. When the PBX says the call is gone or its alert is off, the phone should drop it.

The helper already holds the call state. `updateCallState` takes a status, a boolean, and the calling and called names and numbers, and `clearCurrentCall` drops the current call. `isPickupAvailable` reports a pickup as possible when `currentCall` is set, `buttonList` is not empty, and no call is in progress. Nothing yet turns a pushed pickup-group notice into that state. So I want a thin entry point that passes the four party fields and the status to `updateCallState` with `false`. A pushed change comes from elsewhere, and I take that flag to mark it, though I still need to check what it controls. A second entry point calls `clearCurrentCall` when the PBX withdraws the call.

I am reusing the existing state path rather than keeping separate pickup state, so the incoming screen and `isPickupAvailable` stay consistent. Status 2 should only offer the call and status 3 should ring; I assume `updateCallState` already tells them apart, and I still need to verify that. Names or numbers can be null. The push handler has to call these methods. A test should check that status 2 sets a current call without ringing, that status 3 rings, and that clearing makes `isPickupAvailable` return false.